Two switch statements in MIRImpl branch on raw integers instead of named enum values. One is the back-office system mapping, where a bare 2 yields "U". The other is the fare-period rate normalisation, which uses 0 through 6. This makes the code hard to read and fragile if the IDL enum ordering ever changes. The branches should refer to the enum members by name, with behaviour unchanged.

In the back-office mapping, most cases already use named constants such as BackOfficeSystem._GlobalMax. The case that produces "U" is written as a bare 2, which I take to be the unknown back-office system. The daily-rate calculation switches on rate.farePeriodEnum.value() with cases 0 to 6. Those map to hour (total times 24), day and weekend (total as-is), week (total divided by duration, capped at 7), and month, total and base rate (total divided by duration). Nothing tells a reader which number is which period, and a reordering in the IDL would silently misprice rates. I'll use the IDL-generated int constants (the underscore-prefixed members) rather than comparing enum objects, because the switch operates on value() and case labels must be compile-time constants.

The change has to keep behaviour identical. I need to confirm that BackOfficeSystem._UnknownBackOfficeSystem equals 2. I also need to confirm that FarePeriod's _Hour, _Day, _Weekend, _Week, _Month, _Total and _BaseRate equal 0 to 6 in that order, and I need to import FarePeriod. A test should pin each fare period to its computed daily rate, the week case both at and beyond 7 days, and the "U" mapping.